The Segment fields that hold per-cell values have misleading names. startOffset holds the value used for slicing, and endOffset holds a second value. pixelX and pixelY are not pixel coordinates at all: they are the two inputs to the color lookup. Code that computes slice and value ranges for 2D grids reads like it is scanning offsets and pixel positions, and that confuses anyone maintaining the range, coloring or profile code. Please give these four fields names that say what they hold. Reading, coloring and range behavior must stay exactly as it is today.

In VoxelData, updateSliceRange scans sliceValues for 3D grids and skips anything at 1E32 or above. For 2D grids it takes min and max over cellsA[i].startOffset with no no-data filter. updateValueRange does the same over the values array for 3D grids. For 2D grids it uses cellsA[i].pixelX and keeps only entries below 1E32. The names give the wrong idea. VoxelReader.assignFieldValues fills startOffset, endOffset, pixelX and pixelY in file order from the chosen field columns. The renderers feed pixelX and pixelY into colorForValue. The profile code reads startOffset and endOffset as the first and second cell values. Nothing here is an offset or a pixel.

I will rename the four Segment fields to sliceValue, secondValue, colorValue and saturationValue. I will update the comment next to the pair, which still calls them coordinates, to say they are values used to look up the color. I could instead add accessor methods with good names and keep the old fields. That would leave two names for the same data, and the raw fields are already read directly everywhere. A straight rename is cleaner, and the compiler will catch every site that still uses an old name.

In this file I only swap the field names and fix the two comments, so they now name sliceValue and colorValue. The logic must not change. The 2D slice range still has no no-data filter, so a 1e33f sliceValue can still push maxSliceValue up. The 2D value range still keeps only colorValue below 1E32. Making the two paths consistent is a separate behavioral question and should not ride along with a rename. Other places that need the same edits are VoxelReader's assignment branches and its header comment, VoxelModel's colorForValue calls for Segment and for cellsB and cellsD slices, ScanlineClipper, and ProfileTool's first and second value reads. Further files probably touch these fields too, so I will rely on the build to find any I miss.

Tests should pin down that behavior is unchanged. For a 2D grid with known per-cell values, updateSliceRange and updateValueRange should give the same min and max as before. A no-data colorValue should still be excluded. After assignFieldValues, the four renamed fields should hold the same parsed values, and an index of -1 should still give 1e33f.